Kotlin screens that read session values from SessionData as properties (for example `sessionData.idUser`, `sessionData.type`, or assigning `sessionData.trueLocation = …`) do not compile. SessionData only offers explicit getter and setter methods, and Kotlin does not turn those into properties for a Kotlin class. Both property-style and existing method-style access should work, without breaking any Java callers.

SessionData exposes its stored values only through methods like getIdUser(), getSessionObject(), getBankDefault(), getType(), getStatusActive(), isTrueLocation() and setTrueLocation(). Kotlin creates synthetic property access only for Java classes, so Kotlin code in the activities being moved over probably breaks wherever it reads these as properties. I don't want to rename or remove the existing methods, because Java code and other Kotlin code still call them. So I add properties that forward to the existing methods. The catch is the JVM signature: a property `idUser` would compile to a getIdUser() that clashes with the existing method. I give each read-only property's getter its own @get:JvmName to avoid that.

The same applies to isTrueLocation: a Boolean val with that name compiles to isTrueLocation(), so it needs a renamed getter. For the writable trueLocation, the setter would clash with setTrueLocation(Boolean), so I rename the setter with @set:JvmName. The property types follow the getters, including the nullable PesananMasuk and order-detail types. A test should check that each property returns the same value as its getter, that assigning trueLocation is then visible through isTrueLocation(), and that the existing method names still work from Java.